The gate client's frame decoder hardcodes its maximum frame size as a bare number, 33554432. The same protocol limits and markers also appear as loose literals elsewhere (header sizes, packet types, framing bytes). The wanted outcome is one named definition per limit that every user of it references, so the values cannot drift apart and readers can see what each one means.

In the client's channel initializer, the LengthFieldBasedFrameDecoder takes 33554432 as its frame ceiling, with a 4-byte length field at offset 0 and an adjustment of -4 because the length counts itself. That ceiling is a property of the gate packet format, not of this pipeline. So I want it on the packet type, Packet.MAX_PACKET_LENGTH, which anything else bounding packet size can then share. I keep the offset, field length and -4 adjustment as they are. Only the maximum moves. The comment needs to refer to the constant and not the number.

This is part of a wider pass. The encoder's 16 becomes OutPacket.MIN_LENGTH, type 0 becomes InPacket.TYPE_ASYNC, and the biosmart framing bytes go to BSCommonPacket constants. I need the new import, and I have to make sure the constant holds exactly 33554432 so behaviour doesn't change. A test should check that a frame at the limit decodes and one just over it is rejected with TooLongFrameException.